Note database methods leave cursors or database handles open. The id-existence check opens a cursor it never closes, and its "found" path also leaves the database open. The single-note lookup leaves the database open, and the list query leaves its cursor open. Every query path should release everything it opens, so leaks stop building up.

The id-existence check runs a rawQuery and, when getCount is above zero, returns true straight away. That skips db.close(), and the cursor is never closed on either path. The single-row lookup closes its cursor but not the database it opened. The method that builds and returns datas closes the database but not its cursor. Each method opens both resources, so each should close both before it returns. In the existence check I read the count into a local flag first, close the cursor, then the database, then return the flag, so there is one exit path and no early return. The other two methods only need the missing close next to the close that is already there. I still need to look at whether those methods have other early returns that skip these closes.

A test should check that Robolectric's ShadowCloseGuard reports no errors. It should check once after update, which goes through the existence check, and again at the end, after delete and the select paths have run. That shows no cursor or database is left unclosed.